In FunctionTypeSpinner, some local variables have names that say nothing about what they hold. The copied label array is called strArr, and the selected graph form is called typeAt. This makes the adapter setup and the selection handler harder to read. They should carry descriptive names, with behaviour left exactly as it is.

There are two spots. In the adapter factory, when boundChar is set, the code clones formulaLabels into strArr. It swaps the first character of entries 0 and 1 for boundChar, then points formulaLabels at the copy. The clone is kept, so the shared array from GraphTypes is not changed. I'll call the copy relabelled. In the selection handler, the result of GraphTypes.typeAt for the position and shape-only flag is stored in typeAt. It is compared with inputManager.getMode(), and setModeForced is called when they differ. Because the local shares a name with the method that produces it, it reads badly, so I'll call it chosen. Similar names elsewhere, such as cache entries called chars or parameters called i, are getting the same treatment.

Only the names change. The clone, the substring(1) indexing, the suppressEvents and firstSelection checks, and the comparison stay exactly as they are. I'll make sure every use of each local is renamed, so nothing is left pointing at the old identifier. No new test is needed. Existing behaviour checks, such as the bound-character labels and mode changes on selection, should still pass unchanged.